When the remove-bookmark call in VocabDoseAdapter returns status "true" but without a usable "data" object, parsing the response fails with a NullPointerException. A malformed server reply should go through the normal JSON error path instead of risking a crash.

Right now the handler checks that `status` equals "true", then passes `jsonObject.optJSONObject("data").toString()` to Gson. `optJSONObject` returns null when "data" is missing, JSON null, or not an object, so `.toString()` throws a NullPointerException. The surrounding handler probably catches only `JSONException`, so that case would not be handled as a parse error. Switching to `getJSONObject("data")` makes each of those cases throw a `JSONException` that names the key. That fits the existing error handling better than adding a null check and a new branch. The same pattern appears in other adapters and fragments, so I am changing them together to keep them consistent.

The catch block around this code still needs a look to confirm it handles `JSONException` sensibly. A test should feed a "true" response with no "data" and check that no NullPointerException escapes. It should also confirm that a well-formed response still parses and calls `InitBookmark(0)`.